The equip-menu setup and the portrait drawing code reuse one-letter locals (`i`, `j`) for unrelated values: a saved colour, a row height, and a rows-per-page count. That makes the scroll layout hard to follow and easy to break. The locals should have descriptive names, and on-screen behaviour must stay exactly the same.

In the portrait-drawing routine, `j` holds the graphics colour saved before the title is drawn in white, and it is restored after `drawFrame`. In `initEquipMenu`, `i` first holds the font-based row height, which is clamped to at least 20. It is then overwritten with 55 divided by that height, and that result goes to `initScroll` both directly and as the divisor in `55 / i`. Because one name carries two meanings, the existing comment about 20- and 27-pixel rows is hard to match to the code.

I'll give each value its own scoped local: `savedColor`, `rowHeight` and `rowsPerPage`. The arithmetic, the clamp condition and the `initScroll` arguments stay exactly as they are, so the layout and colours don't change. I'll keep the clamp test on `FontMetrics.height + 1` instead of rewriting it against `rowHeight`, so the change stays a pure rename. `j` is probably declared at method scope and may still be used elsewhere in that routine, so I need to check before touching its declaration. For `i`, I'm dropping the method-level declaration, so nothing else in `initEquipMenu` may still refer to it. A check should confirm that the equip list shows the same number of rows for small and large fonts as it did before.